In GetFace of FaceDetecting, the local names make the face-cropping code harder to follow than it should be. The returned bitmap is misspelled feceBM, and the crop dimensions are the opaque w1 and h1. Anyone reading or maintaining the crop logic has to work out what these hold. Rename them for clarity, with behaviour unchanged.

GetFace copies the source bitmap's pixels into srcImg. It takes a Rectangle from the iterator and reads its width and height into w1 and h1. It asks FaceDetectManager for the clipped pixel data, then builds an RGB_565 bitmap into feceBM, which it returns. If an exception occurs, it returns null. The code works, but feceBM is a typo for a face bitmap, and w1 and h1 say nothing about being the detected face's size. The comment that fdata must hold w1*h1 pixels carries that same vagueness. I'll rename them to faceBM, faceWidth and faceHeight. I'll also update the comment so the pixel-count requirement reads in the new terms. The rect.getX() and rect.getY() calls whose results are discarded, and the "GetPace" log text, are left alone to keep this change purely a local rename.

Since these are method locals, no callers are affected. The same kind of clarifying rename is being applied in companion classes such as FaceCrop and the sensor classes, but nothing here depends on them. No behaviour changes, so the existing behaviour is all a test needs to confirm: same bitmap returned for a detected face, and null on an exception.